Every network call in the app's fragments builds its own fresh Volley request queue, including the profile update in UpdateProFragment. Each new queue starts its own cache and worker threads, which wastes resources and can pile up over time. All calls should share one app-wide queue instead.

Right now the profile-update request in UpdateProFragment ends with Volley.newRequestQueue(context).add(request). That spins up a brand-new RequestQueue, with its own disk cache and dispatcher threads, on every submit, and nothing ever stops it. The same pattern repeats across many fragments: ShowMoreHospFragment, ReminderFragment, the appointment list fragments and others. The fix is one shared queue, obtained through a static accessor on BaseActivity, requestQueue(context). It probably holds a lazily created singleton built from the application context, so the queue doesn't keep an activity alive. I still need to confirm that inside BaseActivity.

In this file the change is small. I swap the call, drop the Volley import and import BaseActivity. The success and error listeners, toast and dialog handling stay exactly as they are. Every other fragment needs the same swap. A test should check that repeated requestQueue calls return the same instance, and that the profile update still reaches its response callbacks.